StringMathUtils is full of casts that do nothing. They cast a double to double, an int to int, or an index that is already an int. You see them in the averaging loops, the reverseArray copies, the Newton square-root loops and the gcd loops. They make simple arithmetic hard to read. They also suggest a type conversion is happening when none is, which misleads anyone reviewing the numeric behaviour. I want these methods to read as the plain arithmetic they are, with every result exactly the same as today. That includes NaN, negative and zero cases.

Every cast I want to drop in StringMathUtils is an identity cast. In average, meanValue, averageValues and computeMean, the running total is a double and each element is a double, so wrapping the sum in a double cast changes nothing. The reverseArray1 through reverseArray5 methods are the same case. They cast an int array element to int, and they cast arr.length - 1 - i to int when that expression is already an int. The gcd loops in gcdEuclid, gcdPair and the earlier gcd method cast the result of int % int back to int, and cast a temp that is declared int. The square-root loops cast expressions to double when each expression is already a double.

The problem is readability, not behaviour. Removing the casts cannot change what the code does, because each cast's operand already has the target type. In every method I touch, the variables and elements involved are declared double or int. In the sqrt loops, the divide by 2 already produces a double because the left side is a double expression, so no integer division creeps in. The average methods still divide a double sum by an int length, which gives a double.

I could also fold these near-identical methods into shared helpers, or rewrite the loops as compound assignments like total += data[i]. Both are bigger moves. They change structure that callers or later reviewers may depend on, and they would mix a refactor into what should be a purely cosmetic cleanup. I keep each statement's shape and only strip the casts, so each method can be checked at a glance against its old form. I also keep the existing parentheses around the final return expressions, since they are harmless.

The edge cases documented in comments have to survive untouched, and they do, because the arithmetic is identical. A value of 0 in the sqrt loop still computes 0 / 0 = NaN in the guard. The comparison is false, so 0 is returned without iterating. Negative inputs to the sqrt variants still return Double.NaN from the early check. The gcd method still inherits the sign of the dividend from Java's %, so (4, -6) still ends at -2. An empty array passed to the averaging methods still gives 0 / 0, which is NaN.

The other utility classes get the same cleanup alongside this one: redundant casts on Math.random(), on sb.toString(), on Character from an Iterator<Character>, and on returned ints and booleans. Other classes in the project probably carry the same pattern. I still need to look through them rather than assume they are all covered. None of this needs changes to callers, since signatures stay the same.

Tests should pin down results, not form. For the averaging methods, they should check a normal mean and the NaN result for an empty array. For reverseArray1 through reverseArray5, they should cover odd-length, even-length, empty and single-element arrays reversed in place. For the sqrt variants, they should cover perfect squares, a non-square, 0 returning 0, and a negative input returning NaN. For the gcd methods, they should cover ordinary pairs, a zero second argument returning the first, and the documented (4, -6) giving -2. If those pass before and after, the cleanup is behaviour-neutral.